The MainCanvas class carries leftover clutter that makes it harder to read and maintain. The constructor creates a `Random` object and discards it, which also leaves an unused import. Local arrays have vague names like `arrayToEncode` and `arrayToEncode1` even though they hold encoded text. Some arithmetic contains no-op terms such as `0 +` and `+ 0`, and one condition uses fully qualified `java.lang.Math` and `MainCanvas.` prefixes for no reason. I want these tidied so the code reads plainly. Runtime behaviour, rendering and the game logic must stay exactly the same.

The constructor begins with `new Random();`. The object is never stored or used, so it does nothing observable, and `java.util.Random` is imported only to support it. Next, the special-character setup encodes " \\*" into a local named `arrayToEncode` and then unpacks three bytes from its first element into `specialCharC`, `specialCharB` and `specialCharA`. Later, during resource loading, a single local `arrayToEncode1` is reused for the help text and the about text. It also serves as a pointless temporary for `finishText` and `loadingText`. The names describe how the value was produced, not what it holds. That makes it harder to see that the help and about arrays are layout input while the finish and loading arrays are stored text.

My plan is mostly renaming and deleting. I'll call the constructor array `specialChars`, since that is what it holds, and keep the mask and shift expressions unchanged. For the help and about blocks, a single local named `text` reads naturally. It is still reassigned for the second block, which is fine because each use follows its own assignment directly. I considered using two separate locals, but reusing one keeps the structure as it is and avoids growing the method. For `finishText` and `loadingText`, the temporary adds nothing, so I'll assign the result of `textCodec.encode(readString(...))` to the fields directly. The calls run in the same order with the same keys, so any exception from `readString` or `encode` surfaces exactly as before.

The arithmetic clean-up needs care with precedence. In the arrow-drawing call, `0 + arrowMargin + arrowOffset` becomes `arrowMargin + arrowOffset`, which has the same value. In the choice box height, `(5 + 0 + length * (regularFont.lineHeight + 0))` becomes `5 + length * regularFont.lineHeight`. Multiplication still binds tighter than addition, so the result is identical. I'll check that I don't lose the outer parentheses in a way that changes grouping, and in this expression it does not.

In the slider win check, `java.lang.Math.abs` becomes `Math.abs`, and `MainCanvas.winningAreaRadius` becomes plain `winningAreaRadius`. `java.lang` is always imported, so `Math` resolves the same way, assuming nothing in the class or package shadows the name `Math`. That is worth a quick look. The prefix removal relies on `winningAreaRadius` being a static field of this class, as the qualified form implies. No local variable or parameter in that method should shadow it; I'll check that too. The comparisons stay `<=` on both axes.

Removing the `Random` construction is the only change that could in principle differ at runtime. Constructing a `Random` has no side effects the code relies on, though. It does not seed anything global and its reference is dropped immediately. Once it is gone, the `java.util.Random` import becomes unused and should go with it. The other `java.util` imports, `Hashtable`, `Stack` and `Vector`, stay. Nothing else in the project needs to change, since every rename is to a method-local variable.

There isn't much for a test to pin down beyond equivalence. A useful check is that the special-character bytes derived from " \\*" are unchanged. The help and about line layouts should also match for the same resources, and `finishText` and `loadingText` should hold the same encoded arrays. The choice box height for a given number of lines should still equal five plus lines times line height. The win condition should still accept offsets exactly equal to `winningAreaRadius` on both axes and reject larger ones. Confirming that the class compiles without the `Random` import catches any remaining use I might have missed.